Some comments in the zone views name things that no longer exist, such as ZoneContent3, cache.state and status.cachedFiles. Anyone tracing the clock ticker or the image cache lookup is sent after the wrong names. The comments should name what the code actually uses.

The ticker comment says the shared now holder is the one ZoneContent3 reads. I believe the composable that reads it is now ZoneCard, though I still want to confirm that in the project. The image lookup comment says membership comes from cache.state and not from status.cachedFiles. The code beside it, however, checks cache.getStatus().getValue().ready.contains(fileName). So the comment should point at cache.getStatus() and contrast it with status.ready. The point about the status argument only feeding the rebuild check still holds, so I keep that sentence.

I am only changing comments. The cache check, the "IMAGE" kind passed to cacheFileName and the ticker wiring stay exactly as they are. This goes along with a wider naming cleanup, such as the rename of receiver to player in VolumeUpdateCoroutine. Nothing changes at runtime, so no new test applies. It only needs to compile, and existing behaviour should stay the same.